A sticker sent from the chat's sticker panel shows up in the conversation only as a text label, with no picture. Its row should show the sticker image itself, so that users see what they sent the way picture messages already show their thumbnail.

Today the conversation rows in ConversationFragment build their text in rowText. Only IMAGE messages get a compound drawable, decoded from their thumb path. A STICKER message falls through with no picture. Its msgInfo holds the sticker file's path within the downloaded pack, and the sticker service can probably resolve that path to a local file through getLocalPath. So the row can decode that file and set it as the top drawable, the same way image thumbnails are set, and rowText can give stickers their own label.

For the end-to-end test in StickerJobsTest, the existing free-pack scenario already sends the sticker from the chat. I add an assertion that the last row's top compound drawable is a BitmapDrawable 48 pixels wide, which pins down that the sticker's actual picture is decoded and shown rather than some placeholder. To read the row I reuse ChatJobsTest.lastRow, which has to become package-visible rather than private.